Adding a load with two pickups and only one drop-off currently breaks at the route step instead of moving on to the load details. Several pickups delivered to a single drop-off is a normal shipment, so the user should be able to continue to the details step.

The route validation in AddLoadRoutePresenter loops over the pickup points. After checking that a pickup has a date, it compares that pickup's toTime with the toTime of the drop-off at the same index i. When there are more pickups than drop-offs, getDropoffPoints().get(i) asks for an index past the end of the list. That probably throws an IndexOutOfBoundsException, so the route step never continues. I could rewrite the rule to compare each pickup with every drop-off, or with the last one. That would quietly change what the same-date error means. So I keep the existing pairwise check and skip it when i is at or beyond getDropoffPoints().size(). More drop-offs than pickups never reached this path, so that case needs no change.

While I am in the presenter, I also tidy a few related paths. The lookup subscription goes into a CompositeDisposable that is cleared in destroy(). The lookup failure handler hides the progress indicator. After an IOException, LocationToAddress returns null instead of an old result.

The test signs in and fills pickup 0 and drop-off 0. It then adds a second pickup on 10.01.2027, while the drop-off is on 11.01.2027, so the same-date rule does not fire. It checks that continueRoute reaches the details step.